In ItemComponent, some parameter and local variable names are misleading. addButtonAll takes a parameter named buttonTake, and isEmpty returns a local called flag. The names should match what they hold so the class is easier to read and harder to misuse.

addButtonAll(GuiButtonTake buttonTake) assigns its argument to this.buttonAll. The parameter name looks copied from addButtonTake, so a reader could think the wrong field is being set. In isEmpty, the boolean that records whether item.func_190926_b() is true is called flag, which says nothing about what it means. Renaming the parameter to buttonAll and the local to empty makes each name match the field or the result. I keep the type GuiButtonTake, since the "all" button probably shares that class. What isEmpty does, including moving the slot to -2000 and setting moved back, stays exactly as it is.

This is a pure rename with no change in behavior. Callers pass arguments by position, so they need no edits. There is no new logic for a test to pin down. The checks are that the project still compiles and that the existing slot and button behavior stays the same.